In the gifts center screen, some local names are vague or misleading. The failure message is held in `GiftFail`, and the gifts request object is called `eProcess`. The failure toast also passes a bare `0` as its duration. The code should read clearly, like the other center activities, with no change in behaviour.

In `MCGiftsCenterActivity`, the handler's case 98 takes `msg.obj` as a String into `GiftFail`. It shows that string in a toast with a literal `0` for the duration, then sets `errorTv` to the failure text. Further down, the gifts request is built as `eProcess` and posted to `gifsHandler`. That name suggests a different kind of process. I rename the message to `errorMsg`, which matches the failure cases in the box and card-coupon activities being tidied alongside it. I rename the request to `gProcess`. I replace `0` with `Toast.LENGTH_SHORT`, which I believe is the same short duration.

I keep the `"" +` prefix so a null message still prints "null" and does not throw. I leave the `gifsHandler` field name alone for now, since other code may refer to it and that needs a look first. Nothing else should behave differently. A quick check that a failure message still appears as a short toast and the error text still shows is enough.